In the product detail fragment, the local value that holds the product's sale price as text is named `mLabel`. That name says nothing about what it holds, and the `m` prefix wrongly suggests a member field. Readers tracing what reaches the page-view analytics call and the add-to-cart click handler have to work it out each time. Rename it to describe its content, with no change in behaviour.

Right now `mLabel` is a local `val` inside the block that sets `globalSku`. It takes `product?.style?.priceNet?.salePrice.toString()` when the product has a net price and `isFeaturePXDCountry(it)` is true. Otherwise it takes `product?.style?.price?.salePrice.toString()`. The value is passed as the price argument to `presenter.sendPageViewAnalytics` and is captured in the `btnAddToCart` click listener that calls `addToCartClick`. Since it is the sale price rendered as a string, `salePriceText` describes it better. The Hungarian-style `m` prefix is misleading on a local.

This is a pure rename. The condition, the `toString()` calls, and the argument positions at both call sites stay exactly as they are. A side effect is that a null sale price still becomes the string "null", but fixing that is out of scope here. I only need to update the two usages in this scope and make sure the new name doesn't shadow anything else nearby. The shadowing check matters most for the lambda, where `it` is the clicked view. No new test is needed beyond confirming that the existing analytics and add-to-cart tests still pass with the same price string.